The Gson and JSON calls here carry casts that do nothing: a value cast to the type it already has, or a generic result cast back to its own type. They add noise and lint warnings. Remove them with no change in behaviour.

Right now the host-parsing method turns hostJson into a string. On the JSONObject branch it casts hostJson to JSONObject, and the comment says hostJson is always a JSONObject here. It then calls NBSGsonInstrumentation.fromJson with gson cast to Gson and wraps the whole ternary in a (Host) cast. gson is already a Gson, and fromJson with Host.class already gives back a Host, so those two casts are redundant. The JSONObject cast is probably redundant too, because hostJson is likely declared as a JSONObject. Dropping these casts leaves the same calls on the same branches.

I am keeping the instanceof ternaries as they are. Removing them would be a separate change and is out of scope. The same cleanup applies elsewhere: the (Gson) cast in HostUtils and TranslucentActivity, and the (String) cast on the "sso" host lookup in ExtraRouter, which only works if getHostMap is typed to return String values. That typing still needs checking. In HostUtils I keep the Map<String, String> cast, because that call takes a Type. A test should check that host JSON still parses into the same Host, and that the map still serializes to the same JSON.